ETNetImageView offers more than one way to load an image with rounded corners, and each takes its arguments in a different order, so callers are inconsistent and easy to get wrong. Callers should share one rounded-image loading call with a single, predictable argument order.

HorzProductProvider works out a corner radius in inSize. It starts at dimen_4, and types other than 2 and 3 switch it to dimen_8. At the end it calls loadRoundImage with the URL, then the radius, then the placeholder drawable. CategoryProductProvider does the same job through loadImageWithCorner, but there the placeholder comes before the corner value. Having two names with two orderings is the problem. Both middle arguments are ints, so swapping them compiles without complaint and shows up only as a wrong corner or a broken placeholder.

I am moving these callers onto one method, loadRoundedImage, taking URL, placeholder and radius in that order. That matches loadImageWithCorner's existing order, so only this call site has its arguments reordered. I am also updating the comment about where inSize goes so it names the new method and says the value is the corner radius. Any other callers of the old methods still need a look. A test should check that the drawable resource lands as the placeholder and the pixel value lands as the radius.